The schedule widget updater is hard to read and risky to change. Its string and list helpers go through classes with meaningless names. Date splitting is a long hand-built loop over range and matcher objects. Nobody can tell at a glance whether a check means "blank", "first three" or "parse as int", so even small fixes to widget drawing or tap handling are guesswork. I want this code to state plainly what each helper does, with identical behaviour. The same blank-group test must still decide both what is drawn and where a tap goes.

The updater leans on helpers whose names tell me nothing. The blank-string test `k_2.m0` guards the configured check in the header drawing and in `setClickIntent`, the room visibility test, the skip of dateless days, and the `widget_date` extra. `k_2.l0` finds the next delimiter. `k_2.p0` turns the year, month and day parts into nullable Integers. `y4.c_2.i` trims the lesson list to what is displayed. `y4.k_2.f` is the list used when a day has no lessons array, and `w2.c_2.b` wraps an undelimited date into a one-element list. Reading the surrounding code, these are probably isBlank, indexOf, toIntOrNull, take-three, an empty list and a singleton list. The code around one call confirms the fourth: the comments say at most three lessons are shown, with overflow counted as size minus 3.

The cause of the confusion is the helper names, not the logic, so the fix is to call the Kotlin standard library and plain utilities directly. `StringsKt.isBlank`, `StringsKt.indexOf(..., false)`, `StringsKt.toIntOrNull` and `CollectionsKt.take(list, 3)` say exactly what they do. For the empty and singleton lists I add two small holders: `ListUtils.EMPTY`, backed by `Collections.emptyList()`, and `CollectionUtils.singletonList`. MainActivity already moves its blank checks on `widget_group` and `widget_date` to `StringsKt.isBlank`, so both files read the same way.

The branch for a zero-length delimiter is the worst part. It builds a matcher over `Arrays.asList(delimiters)`, wraps it in a range sequence, counts the ranges, then iterates them and slices `subSequence(range.f, range.g + 1)`. All of that is a multi-delimiter split. I could rename the range classes and keep the loop, but that keeps a dozen lines of machinery for one library call. I replace the branch with `StringsKt.split(nextDayDate, delimiters, false, 0)`: case-sensitive, no limit. The single-delimiter branch keeps its explicit indexOf loop, because it already reads clearly and its comment explains it.

Edge cases to keep: a null `lessons` array must still give an empty, non-null list, so the later isEmpty checks work. The three-part check on `parts` must still reject a date that is missing a part, so updateWidgets still cancels the alarm as its comment says. `toIntOrNull` must return null on garbage so the chained year, month and day guards short-circuit. Overflow still clamps at zero. The configured condition in the header code and in `setClickIntent` must stay textually parallel; the comment warns that the tap target breaks otherwise, so I change both together.

Other files move in step. The new utility classes need their own sources, and MainActivity and the plugin handler get readable names in the same pass. I still need to check whether the `Arrays` and `ArrayList` imports stay used in this file after the split branch shrinks. `ArrayList` is still needed by the indexOf loop; `Arrays` probably is not.

Tests should pin the behaviour. A blank or whitespace-only group shows the configurator and hides the group header. A suspended binding does the same. A blank room hides the room view. Five lessons today draw three with an overflow of 2, and two lessons draw two with an overflow of 0. A day with no lessons array falls through to the next day. A next-day date of "2024-05-01" splits into three integers. A malformed date such as "2024-05" or "abcd-ef-gh" yields no refresh. An empty or blank slotDate leaves out the `widget_date` extra.